Watch-time reporting from the playback fragment never works. The observer that sends visit info when the player reaches the watch-time threshold is started with the DESTROYED state, which repeatOnLifecycle refuses, so collection never happens. The observer should run while the fragment's view is started, react to watch-time-reached events, and report the player's current position, playback state and duration.

Right now RegisterObserversCollectInFragment3 calls viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.DESTROYED. repeatOnLifecycle refuses that state, so the coroutine fails straight away and no PlayerEvent is ever collected. sendVisitInfo is never reached and watch time goes unreported. The same mistake shows up in collectInFragment and in WatchAlertLifecycleObserver, and both move to STARTED alongside this fix. STARTED is the right choice because collection should pause when the view stops and pick up again when it restarts. CREATED would keep sending reports while the player is in the background. The code also carries names whose meaning is unclear: atd, ysd and zsd for the events, Y0, k and D0 on the player. I want to replace them with PlayerEvent, WatchTimeProgress, WatchTimeReached, currentPosition, playbackState and duration. Then it is clear which event triggers the report and which player values it carries.

The existing behaviour should hold. collectLatest still drops a report that has not finished when a newer event comes in, and progress events still do nothing. When exoPlayer is null, position and duration stay null and the state argument is probably "null" from toString. For any playback state not in the list, the numeric value is used. A Robolectric test should check two things. First, a WatchTimeReached event arriving once the view is started reaches sendVisitInfo with the player's position, state name and duration. Second, no collection happens before the view is started.